The exception-logging calls in the TVtoGo category screen pass the module as a bare integer, 5, to Logging.exceptionLogger. Nobody reading the calls can tell which module that number stands for, and nothing ties it to the identifiers used by other screens. The related TvToGoActivity has the same problem: it passes 22 in most places, but 5 in its onStop handler. The screen's error reports should name their module clearly and consistently, so crash and error logs can be attributed reliably. The logged messages, levels, thread info and the rest of the error handling must stay as they are.

In this screen, three catch blocks call Logging.exceptionLogger with the literal 5 as the last argument: the commonClickListener path that shows the "Error TV102" dialog, the onStop block that interrupts the image loader, and the onRestart block that restarts it. Each call also passes a tag string, the exception, LOGGING_LEVEL.ERROR and THREAD_INFO.MAIN_THREAD. The magic number is the problem. It hides intent, and it can drift between files. TvToGoActivity already mixes 22 and 5.

The project has a ModuleId type in com.midarix.optimum2.common with named entries, including VOD and TVtoGO. I am replacing each literal 5 in this file with ModuleId.VOD, which means importing ModuleId here. I map 5 to VOD and not to TVtoGO because the old number was 5, not 22. TvToGoActivity's 22 calls become ModuleId.TVtoGO in the same pass, so 5 probably corresponds to VOD. I still need to check that ModuleId.VOD really resolves to the value, or the semantics, that the old 5 had. exceptionLogger also needs an overload, or a changed signature, that takes ModuleId. Otherwise these calls won't compile. Any other callers still passing ints have to be found and updated or left on a compatible overload. The other arguments, the Logging.e lines, the error dialog, the Omniture call and the Crashlytics logging stay unchanged.

TvToGoActivity's onStop uses 5 as well, so I will make the same decision there for consistency. Keeping it as VOD preserves the old behaviour, even though that screen's other calls use TVtoGO. A test should pin down that exceptionLogger receives ModuleId.VOD from each of the three handlers in this screen. Where the logger turns the module into a reported value, that value should match what 5 produced before.